The followed-hashtags list screen has fallen out of step with the code it depends on. The view model's method for loading followed hashtags, the divider view in the layout, the binding's refreshing flag and the adapter's item setter no longer match what the fragment calls. The screen should build again and keep working as it does now: it loads on view creation, pages while scrolling, shows the divider and shows the empty/refreshing state.

Right now the fragment calls `viewModel.loadItems` in two places. One is the `EndlessScrollListener` built in `scrollListener`, passed as a method reference. The other is in `onCreateView`, so the list reloads whenever the view is recreated from the back stack. The scroll listener toggles `requireBinding().vLine`. It shows it while dragging, and otherwise leaves it visible only if `canScrollVertically(-1)` is true. The `followingHashtags` observer assigns `requireBinding().isRefreshing` and `adapter.items` with property syntax. The view model's loading method now probably has a name that says it loads followed hashtags, and the layout's line view is probably now called `divider`. That makes both call sites of the old loader stale, along with the `vLine` reference.

For the binding and adapter, I'll call the setters directly rather than use property assignment. A generated binding setter for a boolean variable doesn't reliably map to `isRefreshing` property syntax. The adapter probably exposes a `setItems` function rather than a mutable `items` property. The behaviour must stay the same: refreshing is true exactly when the emitted list is empty, the adapter gets the full list, and the divider logic is untouched. Both loader call sites have to switch together, or paging and the initial load would go to different methods. A test should check three things. The divider shows on drag and hides when the list rests at the top. The refreshing flag follows empty versus non-empty emissions. Loading fires both on view creation and when the end of the list is reached.